Edits to MCA groups sometimes end up saved under the wrong bus. If the user switches the sends bus right after editing, the background save can file those groups under the newly selected bus. Groups should always be saved under the bus they were edited on.

Right now saveMCAStateAsync launches a coroutine on Dispatchers.IO. Inside that coroutine it reads the device name from preferenceManager and then reads _state.value.sendsID when it calls MCAFileManagerV2.saveMCAStateForDevice. That means the bus ID is taken when the job runs, not when the save was requested. If a bus switch lands in between, which is easy when the user edits a group and then picks another target under "SENDS TO", the old bus's groups overwrite the new bus's file.

The fix is to read sendsID once, synchronously, before the launch, and pass that value in. The updatedGroups already come from the caller at that same point, so the bus and the groups then match. The device name read can stay inside the job, since it is not tied to the edit in the same way. A test should edit groups, switch the bus before the IO job finishes, and check that each bus's saved file holds only its own groups.